The profile presenters reach the login state through several different accessors for the same login manager: `Companion.getInstance()`, `Companion.getIns()`, and a nested `LoginHelper.LoginManager`. They also read the user id through two getters, `getUserId` and `getUserId2`. Other profile code already uses the single form `LoginManager.SingletonHolder.getInstance()` with `getUserId2()`. The profile user-info presenter should read login state and the current user id the same way. That keeps the code consistent and building against the login manager's current shape.

Right now the user-info presenter asks `LoginManager.Companion.getInstance()` for two things: whether the user is logged in, and for `getUserId()`. It does this in four places. Two are event handlers: the login-success handler binds user info, and the refresh handler reacts to "EVENT_PROFILE_REFRESH" and "EVENT_PROFILE_REFRESH_USER_INFO". The other two are `initSelfUserInfo`, which returns early when not logged in, and the edit callback, which publishes "EVENT_PROFILE_EDIT_DONE_MODIFY_LOGIN_INFO" only when logged in. The sibling presenters I'm touching (feed refresh, top bar, refresh, not-login, feed click) all move to `LoginManager.SingletonHolder.getInstance()`. The event tracker already reads `getUserId2()` through it. Leaving this file on the `Companion` path would make it the odd one out, and probably break once the companion accessor is gone.

I want every call in this file to use `SingletonHolder.getInstance()`, with `isLoggedIn()` for the state and `getUserId2()` for the id. That matches how the feed presenter's `fetchUserPosts` call and the tracker obtain the id. I'm not adding a local helper or caching the manager in a field. A plain call per site mirrors the other presenters, and it re-reads login state at each event, which is what the handlers rely on after login or logout. The guard-then-read order in `initSelfUserInfo` stays as it is.

One thing to check is that `getUserId2()` returns the same value the old `getUserId()` did, so that `bindUserInfo` and `refreshUserInfo` still receive the right id. A test should pin down that a login-success event binds with the logged-in user's id. It should also confirm that `initSelfUserInfo` does nothing while logged out.